The members injector for SheetCreateTemplateActivity holds a ViewNavigator provider field, but nothing can hand it one. Generated component code cannot construct the injector or wire the navigator in, so the activity's navigator dependency never gets injected.

The class SheetCreateTemplateActivity_MembersInjector implements MembersInjector and has a private mViewNavigatorProvider field. Its injectMembers method starts with a null check on the instance. But there is no constructor, so the field can never be assigned, and no static factory exists for the component to call. As a result the class can only be built through the implicit default constructor, which leaves the field null. I am adding a constructor that takes the Provider<ViewNavigator> and stores it. I am also adding a static create method that returns a new injector, which is the entry point a Dagger-style component expects. A public constructor by itself would work, but callers probably go through create, so both are needed.

The field stays non-final because I am keeping the existing declaration as it is. I still need to confirm that the component code calls create with the right provider. A test should build the injector through create with a stub provider, inject a SheetCreateTemplateActivity, and check that its navigator is the one the provider returns.